The APK helper code that reads an uninstalled package's icon and label is cluttered with redundant casts. It casts to Field on the result of getDeclaredField, declares the application info as Object and then casts it to ApplicationInfo at every use, casts an already-typed Resources to Resources, and passes empty arrays to getConstructor and newInstance. Similar needless casts appear in the ad request and view classes. The code should read plainly, with no change in behaviour. Cleaner code is easier to review and keeps IDE warnings from hiding the ones that matter.

Two methods in ApkUtils load an APK that is not installed through reflection. One returns its icon Drawable and the other its label text. Both call parsePackage on a PackageParser instance and then read the applicationInfo field from the returned package object. They also build an AssetManager with addAssetPath and construct a Resources from it. The field value is held as Object, so each later read of labelRes or icon wraps it in an ApplicationInfo cast. apkResources is already declared as Resources but still gets cast to Resources. getDeclaredField already returns Field, so casting its result to Field does nothing. The empty Class[0] and Object[0] arrays are just what the varargs form of getConstructor and newInstance produces anyway.

None of this is a bug. It is noise that makes the two methods hard to read and that IDEs flag as redundant. My plan is to cast the field value to ApplicationInfo once, at the point of retrieval, and declare the local with that type. Then the conditions and calls read as applicationInfo.labelRes and applicationInfo.icon, and apkResources is used directly. Once the Field cast is gone, the java.lang.reflect.Field import is no longer referenced and has to go, or the build is left with an unused import. Constructor and Method are still in use and stay.

A single cast at retrieval, rather than keeping Object and casting at each use, moves when a ClassCastException could happen, but not what the methods return. Before, the first cast ran at the labelRes check, after the AssetManager and Resources were built, inside the same try. Now the cast runs at retrieval, inside the same try, and the catch (Exception) swallows it the same way. The icon method still returns null when icon is 0 or anything throws. Its getText call on labelRes is still evaluated and its result discarded. I keep that as it is rather than changing behaviour in a cleanup. The label method still returns the label text when labelRes is non-zero, and otherwise falls through to the fallback its comment describes.

The same kind of cleanup applies elsewhere:
- In AdRequests, the (Model) casts on JSON.parseObject with Model.class are redundant because the generic return type already gives Model.
- Casting to Object in setTag, and to View when handing buttons to ApkUtils.setViewBackground, also adds nothing.
- The (AttributeSet) null in Out's one-argument constructor can become a plain null. I need to check that no other two-argument constructor would make that call ambiguous. Judging by this constructor and the one taking (Context, AttributeSet), it probably is not.

There is little to test for behaviour, since nothing changes. A useful check is that the project compiles without the Field import. If there is any test harness for ApkUtils, it should confirm that for a sample APK the icon method returns a non-null Drawable and the label method returns the expected label. It should also confirm that both still return their fallbacks for a bad path.